The purchase bottom sheet has fallen out of step with the item view and card binding it drives. The view's refresh and animation-reset calls now go by different names, and the dialog refers to the card's confirm button and coin image by older names. It also lacks the success callback name its callers now use. The dialog should work against the current item view API and keep its behaviour. That means sizing the peek height to the content, showing a new balance at once, and resetting to the confirm state before it dismisses.

Today the dialog calls binding.itemView.bind() in three places. The first is the global layout callback, after it sets behavior.peekHeight to the measured root height. The second is the balance update, after it writes the formatted balance into tvBalanceSum. The third is notifyChanged, after it restores the confirm-state views. notifyChanged also begins with animationManager.hideAnimation(). The item view now exposes these operations as refresh() and animationManager.reset(), so I am renaming those calls. Each one keeps its place and its order. In the balance path, setBalance still runs before the direct text write, and the refresh comes last, so the re-read picks up the value that was just set.

The card binding, PlayerCardBinding, still generates btnBottom and statusImage from the layout ids. In this dialog those views are the confirm button and the upcoin symbol. I could rename the ids in the layout, but that layout is probably shared with other card users and would ripple out beyond this dialog. So I am adding two private extension properties at file level, btnConfirm and ivUpcoinSymbol, which simply return btnBottom and statusImage. notifyChanged then uses the names that fit its meaning and leaves the layout alone. The same pattern shows up elsewhere in this round, where a constructor and a function are added under the names another screen passes.

Callers now report the purchase result as onSuccessChanged, so I am adding that as a one-line delegate to setSuccessPurchase. It is worth noting that setSuccessPurchase has an empty body. The new entry point therefore does nothing more than the old one, and I am not filling that in here. I also need to check that every other caller of the old bind() and hideAnimation() names has moved too, and that the contract interface actually declares the success method under the new name.

A test should check the full reset in notifyChanged. After it runs, tvCancel, the balance views, tvUserInfo and clItem should be visible, and the coin image should be at scale 1. The button should show the confirm text, background and white text colour. tvRefillUpCoins, tvOops and tvSomethingWrong should be gone. The peek height should be measured again, and dismiss should happen only after all of that. A second test should check that a balance update shows the new formatted sum right away and that it survives the refresh.